The helper class that returns the path of the Deleted folder has a name that says nothing about its purpose, so code that moves files to the Deleted folder or lists it is hard to read. Give it a descriptive name without changing any behaviour.

RecycleViewrActivity builds its item list by calling continue__2.getDeletedDirPath(this) and listing that folder. The same static call appears in the recycle list screen, in the pre-API-30 delete tasks of several fragments and CollectionDataActivity, and in MyAlbumTest. The name continue__2 is unclear, and the javadoc comments that mention it are no clearer. I am renaming the class to GalleryUtils and keeping it in androidx.lifecycle. Moving it to another package would mean a second round of import changes and would add risk to what should be a purely cosmetic fix.

Renaming means finding every reference. Some files import the class, and some call it through the fully qualified androidx.lifecycle.continue__2, as GalleryFragment, PhotosFragment and CollectionFragment do. Doc comments and inline comments that name it need updating too. A project-wide search for continue__2 should come back empty afterwards, and I still need to check the files I haven't opened. Nothing about getDeletedDirPath or its arguments changes. The main check is a clean build plus MyAlbumTest, which asserts that a deleted collage ends up in the Deleted folder under its original name. Because the test computes the expected location with the same GalleryUtils.getDeletedDirPath call, it does not pin down that the renamed class still resolves to the same directory as before.